The player service defines a phone-state listener, but nothing ever registers it with the telephony service. As a result, playback does not react when a call comes in or goes out. The player should respond to call-state changes while the service is alive and stop listening when the service is destroyed. On API 31 and later, where READ_PHONE_STATE may be missing, the service must not crash.

PlayerService already holds mPhoneListener, a PhoneStateListener, but onCreate only calls super.onCreate() and never subscribes it. The listener's callbacks therefore never fire, and the player cannot pause or resume around calls. I'll get the TelephonyManager from getSystemService(TELEPHONY_SERVICE) in onCreate and call listen with LISTEN_CALL_STATE. I'll do the same in PlayerManager.init so both listeners get wired up. The newer TelephonyCallback API would need a version split, while listen works across the range the app probably targets.

Two edge cases matter. First, getSystemService can return null, so I guard against that. Second, from API 31 listening for call state without READ_PHONE_STATE throws a SecurityException. I'll catch it and log it, so the service still starts and simply doesn't watch calls. In onDestroy I'll unregister with LISTEN_NONE before the existing finish broadcast, which stops the service from leaking as a listener. A test should check that the listener is registered on create and cleared on destroy. It should also check that a missing permission does not crash onCreate.